Under Robolectric on the JVM, Retrofit callbacks from the app's service calls run on OkHttp threads rather than the main thread. They race the test's main looper, so flows like searching for trips behave unpredictably in tests. Callbacks should be delivered on the main looper, as they are on a device.

The shared test base `PruebaApp` starts `ServidorEbus` when needed and points `ebus.api.url` at it. It does nothing about where Retrofit delivers its callbacks. Retrofit only defaults to main-thread delivery on Dalvik. On the JVM, `enqueue` callbacks fire on OkHttp's dispatcher threads. They then touch fragments and views at the same time as the test drives `shadowOf(Looper.getMainLooper())`, so results depend on timing. The new search tests, for example `buscarPorDestinoListaLasCorridas`, need the callbacks to land on the main looper so that `esperar()` and idling the looper actually see them.

`ServiceGenerator` keeps a static `builder`. I can reach it by reflection in the static setup and set `callbackExecutor` to post each runnable through a `Handler` on the main looper. That keeps production code unchanged. This only takes effect if the setup runs before any `Retrofit` is built from that builder. I still need to check when `ServiceGenerator` creates its services. Tests should check that search results show up after idling the looper and are not flaky.